RouteNodesContent, the ring of nearby devices drawn around the connected peer during a Nearby transfer, does not compile. It calls a Dp-to-pixel conversion on a plain Density from Java, and other helpers, and these are not reachable under the names it uses. It should build and keep its layout math unchanged.

DrawCalls already gives Java one toPx, and it only accepts a DrawScope. RouteNodesContent has no DrawScope at the point where it sizes the map. It has the Density it pulled from the composition local, and it wants 124, 132 and 68 dp, plus the box's smaller side, in pixels. Calling density.toPx(f) from Java does not work, because Density.toPx(Dp) takes an inline class and its name is mangled. So I add a second static toPx overload that takes a Density and a float in dp and converts it the same way. Overloading on the parameter type keeps one name for both cases. The alternative would be to build a DrawScope or to multiply by density.density by hand, and I would rather keep the conversion in Compose's own code.

Other changes land with this one. They include the border alias, the Modifier offset that takes a project lambda, the label and handler classes, and DeviceNames.displayName. A test should check that toPx(density, 68f) at density 2 returns 136.